The bean-info wrapper used by the bean catalog generator exposes its bean class and display name through accessors named getBeanClass2 and getDisplayName2. The "2" suffix means nothing. It also suggests that some other getBeanClass or getDisplayName exists that behaves differently, which confuses anyone reading the generator or extending it. The accessors should carry their plain names, getBeanClass and getDisplayName, everywhere they are used. The generated catalog should stay exactly the same: the same ordering, anchors, headings and index tables.

BeanDocInfo wraps a BeanInfo and offers two accessors, getBeanClass2 and getDisplayName2. getBeanClass2 returns the descriptor's bean class. getDisplayName2 returns the descriptor's display name, or the simple class name when that is null. The generator leans on both. It collects fully qualified class names to check the English reference with requireEntries. It writes the table-of-contents bullets, the "Class" line in each bean section, and the index table, and it sorts that table by class name. Inside BeanDocInfo, getSortName, getAnchor, getHeading and the private index lookups call them too. Nothing about their behaviour is wrong. Only the names are, since the suffix points to an alternative that nobody can find.

I'm treating this as a pure rename. I won't move the fallback logic or change how the values are computed. Keeping getDisplayName's null fallback and getSortName's Locale.ROOT lowercasing exactly as they are means the catalog output cannot shift. Another option would be to add plainly named methods that delegate to the old ones. That keeps two names for the same thing, which is the confusion I'm trying to remove. BeanDocInfo is a package-private final class, so callers outside the package cannot reach it, and a wrapper for compatibility has nothing to protect. One thing I still need to check: no subclass or interface in the package already declares a getBeanClass or getDisplayName with different semantics that the new names could clash with. BeanDocInfo is final, so overriding is not a risk.

Every caller has to be updated together. In the generator that means the requireEntries stream, the TOC loop, appendBeanSection, and the index builder's comparator and row output. In BeanDocInfo it means getSortName, getAnchor, getBeanAnchor, getBeanCategory and getHeading. I'll search the rest of the package for any remaining reference to the suffixed names, probably including tests, because the compiler only catches callers that are still being compiled.

For tests, a rename should leave the generated markdown byte-identical. Useful checks are: a bean with a null display name still shows its simple class name; anchors still come from the English reference when it is present and from the display name otherwise; and the index is still sorted by fully qualified class name. If catalog snapshot tests already exist, they should pass without any change.